FfmpegLoader still refers to the support library's string helper and HTTP request builder by their old class names. Those helpers have been renamed project-wide, so this file no longer compiles against the current support package. Update it to use the renamed helpers so the ffmpeg library loader builds again. The so-cache clearing, MD5 verification and ABI load request must behave exactly as they do now.

FfmpegLoader uses two support utilities. The string helper's areAllNotEmpty guards the so path before clearSoCache deletes the file, and it also guards both the path and the md5 in checkFileMd5 before Md5Utils.checkMd5 runs. The network helper's post() builder sends the signed ABI load request to abiLoadUrl, with logging and the signed body params. The support package now names these classes StringUtils and Request instead of StringUtil and HttpRequest, so the current imports and call sites here no longer resolve.

This is a rename only, so I will change the two imports and each call site and leave the logic alone. The short-circuit order in checkFileMd5 stays the same: the empty checks still run before the MD5 computation. The builder chain after post(), meaning setUrl, setLogging and addBodyParams, stays as written. I am assuming the renamed Request keeps the same fluent methods and StringUtils keeps areAllNotEmpty with varargs behaviour. I need to confirm that against the support sources before relying on it. I will not add a local alias or wrapper for the old names. That would only postpone the breakage and leave two names for one thing.

Other files in the project probably use the old names too, so I will search the whole tree for StringUtil and HttpRequest, including reflection strings and proguard rules. For verification, a clean build is the main check. A unit test of checkFileMd5 should confirm that an empty path or md5 still returns false without hashing, and that a matching file still passes.